On the order detail screen, tapping the return button on a delivered order does nothing. The button is visible, but nothing reacts to its press, so a customer who wants to return an order is left stuck. Tapping it should open that order's return page in the in-app web view, under the "my returns" title, with the order number in the address.

Today the effect handler in OrderDetailFragment reacts only to the cancel effect. That one sets cancelAsked and navigates to the cancel order dialog. Every other OrderEffect falls through to the else branch, whose comment says the detail has no control that sends them. That no longer holds, because OrderActionButtons shows the return button on delivered orders and its events reach the view model. The view model probably emits OrderEffect.ToReturnAndRepair, which carries a tab and a URL, and the fragment drops it. I'll add a branch that navigates with the detail-to-return-and-repair action, passing effect.tab and effect.url through. The else can stay for the effects the detail really never sends. The class doc should also say what return does.

The navigation graph needs a look to be sure that action exists from the detail fragment and ends at the web view. The test should click the single button on a delivered order, idle the main looper, and check three things: the current destination is webViewFragment, the title argument is the "my returns" tab string, and the url ends with the order number query.